On the mobile registration screen, a failed request for an SMS code leaves the "get code" button dead until the screen is reopened. That happens when the server refuses, the reply is missing or unreadable, or the network fails. Pressing confirm before any code was sent leaves the progress dialog spinning forever. A phone number is also stored as the user's phone even when no code was actually sent, and it goes into the request URL unescaped. The user should be able to retry after any failure, and every confirm attempt should close its dialog with a clear outcome.

Right now the request thread builds the registration URL by appending the raw Phonenumber. It calls JsonHttpClient.fetchJson and reads json.getInt("result") straight away. canRequestCode is set back to true only inside onVerificationCode. So a non-zero result, an IOException or a JSONException leaves it false and the user can never ask again. A null json probably throws inside the thread instead of reaching the failure message. SaveConts.updatePhone runs when count == 1, meaning the SMS channel was chosen, not when reason 300250 confirms the code was sent. On confirm, the dialog mprogre is shown, but if no code has been sent yet the check branch is skipped and nothing ever dismisses it.

I re-enable canRequestCode on every failure path, and I guard json for null before reading result. I escape the number with Uri.encode. I move the updatePhone call into the 300250 branch so the phone is only saved once a code is really on its way. For the early confirm I could dismiss the dialog right there. But routing it through mRequestHandler with message 99 gives the same failure toast as a refused request. Then I make the handler dismiss mprogre at its top for every message, so no single case can forget. The null check keeps this safe when the handler runs before confirm ever showed the dialog.

Edge cases are a server answer without a sign (a non-zero result), the phone field left untouched, and a confirm tap before any request. Sibling list screens have the same pattern of a null Data leaving a dialog up, and they get matching fixes. A test should check four things. Confirming first closes the dialog with "请求失败". A refused request shows that toast and still lets a second request go through. A wrong code closes the dialog with "验证码错误". The saved phone matches only after a successful send.